The trail screen never passes its lifecycle to the map view. Nothing pauses or resumes the map when the screen leaves or returns to the foreground, and nothing tears the map down when the screen is destroyed. The car icon moving along the trail can also keep animating after the trail is reloaded or the screen closes. The map should follow the screen's lifecycle, and the moving marker should stop when it is replaced or the screen goes away, so resources are not leaked.

Today TrailActivity does not override onResume, onPause or onDestroy, so mMapView never gets those calls. In getTrailList, each successful load stops any camera animation with mAmap.stopAnimation() and then calls mAmap.clear() before drawing a new polyline. It then builds a fresh SmoothMoveMarker, but only in a local variable. The earlier marker's movement is never stopped. A reload can leave an old animation running, and after destroy the marker may still drive a map that is gone. I will keep the marker in a field, mSmoothMarker, so it can be reached later.

In getTrailList I call stopMove() on the previous marker before stopAnimation and clear, and then assign the new one to the field. I also add onResume and onPause overrides that forward to mMapView. onDestroy stops the marker, when there is one, before it calls mMapView.onDestroy(). The null check covers the case where no trail has loaded yet. MapCenterFragment gets the same forwarding at the same time. There, onDestroyView also destroys the location client. Any other screen that hosts a MapView probably needs a look as well. A test should check that destroying the activity, or reloading the trail, stops the earlier marker's movement. It should also check that the map view gets its pause, resume and destroy calls.